The playback callback no longer fits the types it uses: the session's current session can now be absent, and the recording time-range helper probably expects a non-null recording. Code that picks the catchup or recording player, and code that works out the resume offset, need to build and behave as before. Choosing between catchup and recording playback must not become unclear or silently wrong.

In the type-2 branch, the player is chosen by reading `session.currentSession.isAlternate` directly. Elsewhere, `currentSession` is now reached with safe calls, so it is probably nullable, and this direct read no longer type-checks. I could use a safe call that defaults to false. That would quietly build a `RecordingPlayer` for what may be catchup content and hide a broken state. This branch should only run when a session is active. So I assert non-null with `!!`, which fails loudly if that assumption ever breaks. A `CatchupPlayer` is built when `isAlternate` is true, a `RecordingPlayer` otherwise, and the `ready`/`adPlaying` copying stays the same.

For the resume offset, `arg3` is cast to `Recording?` and passed to `RecordingUtils.getRecordingTimeRange`. That helper probably takes a non-null `Recording` now. Casting to `Recording` makes a null `arg3` fail at the cast instead of inside the helper. The formula stays the same: the previous end minus the next start, floored at 0. Tests should pin both player choices and the offsets from the comment: end 5000 and start 4200 give 800, and a start after the end gives 0.